The fields of the product list binding have names that do not match the view ids in the fragment_product layout. The cart button, search bar include, progress bar and root layout should be exposed as cartButton, searchLayout, subProductByProgressBar and subProductRootLayout, so that fragment code and the layout use the same names. The binding should also be inflatable directly from a LayoutInflater instead of only being bound to an existing view.

Today ProductListBindingBase declares floatingButtonCart, productSearchBinding, progressBar and rootLayout. ProductListBinding uses them in its constructor: it calls setContainedBinding on the search include when it is non-null and clears the tag on the root ConstraintLayout. It also forwards executePendingBindings, hasPendingBindings and invalidateAll to the search binding. These names have drifted from the layout ids, which probably means callers refer to one name in XML and a different one in Kotlin or Java. Renaming the public fields in the base class breaks every reference in the concrete class. So I update the constructor null check and setTag call, plus the three forwarding methods, to use searchLayout and subProductRootLayout. I keep the bindings[] indices and cast order as they are, since only the names change and the views are the same.

I am adding a static inflate(LayoutInflater) on the base class that goes through inflateInternal with fragment_product and the default component. That relies on the mapper returning ProductListBinding for the tagged root, which still needs a check. Fragments and anything else that reads the old field names will need updating too. A test should inflate the layout and assert that searchLayout and subProductRootLayout are non-null. It should also check that invalidateAll and executePendingBindings reach the search include without throwing.